The followers loader in the friends screen doesn't line up with the current API and view model. The follower list arrives as an untyped list, the follow-up mutual-followers load doesn't go through the existing mutual-followers loader, and errors are posted to a LiveData the view model no longer uses for messages. Followers, mutual followers and error text should load and show correctly again.

Right now loadFollowers casts the response body to List<*>, which loses the element type before it is posted to viewModel.suggestions. In the success branch, it sets viewModel.loading when a page holds at least 50 users. It then launches a coroutine on Dispatchers.Default that calls a free mutualFollowers function. On failure it posts the parsed error message to viewModel.errorMessage. The REST interface is gaining getFollowers and getMutualFollowers, both typed as Call<List<UserBackend>>, so the body can be cast to List<UserBackend>. The mutual-followers path already lives in the MutualFollowersCoroutine class with a suspend getMutualFollowers method, so I construct that class and call it rather than keeping a parallel function.

The error now goes to viewModel.stringLiveData, in line with the matching change in loadFollowing. I keep the rule that a message is posted only when the error body yields an error object. The cast is now redundant and is harmless given the typed Call. Other changes need the same treatment: the UserBackend import, loadFollowing, and the daoSession access in BlockUserCallback. A test should check that a page of 50 or more sets loading and starts the mutual-followers load, and that a parsed error reaches stringLiveData.